On the product detail screen, tapping a picture in the image carousel at the top does nothing. Buyers expect to open the photos full screen, starting at the one they tapped, and to swipe through the rest. This is the usual way to look closely at a product before buying. Add that behaviour. The detail screen also has no end-to-end test yet. The test should check the title, prices, monthly sales, city, specs, description and review summary, and the links to all reviews, favouriting and unfavouriting, and online customer service, using reviews made the way a real buyer makes them.

The detail screen fills the banner by passing `degitalBean.xiang.imgAddress` to `ToolsUtils.initBannerSetting(cb_banner, ...)` and then sets the price and other fields. No item click listener is attached to `cb_banner`, so a tap on an image goes nowhere. There is already a picture viewer, `PicsActivity`, and it probably expects a JSON list of `PictureBean` under the "pics" extra and a start index under "pos". Before I rely on those extra names I need to check how it reads its intent.

I will attach the listener in `DegitalActivity` right after the banner is set up. I won't put it inside `ToolsUtils.initBannerSetting`. That helper is shared with other banners whose taps should do something else, and only this activity holds the `degitalBean` whose image list the viewer needs. ConvenientBanner has its own `OnItemClickListener` that reports the page position, which saves me wiring a click on each page holder. In `onItemClick` I build an `ArrayList<PictureBean>` from the image paths, setting only `imagepath`, serialise it with Gson, and start `PicsActivity` with that JSON and the position. The activity needs imports for the listener, `PictureBean` and `ArrayList`. I still need to confirm that Gson and Intent are already imported there.

Edge cases. The list is read when the tap happens, not when the listener is set, so it always matches what the banner is showing. The position comes from the banner's own page index, and that index maps directly onto `imgAddress`. `initBannerSetting` already walks `imgAddress` a few lines earlier, so a null list would fail there first. I am not adding a separate guard for it.

For the test I want a review that is real, not one seeded into the fake server. The helper places an order with `order_ti`, which needs an address. A small `address` helper adds one with `take_add` and reads its id back with `take_ye`. The review helper then sets a pay password and balance on the server and pays with `yuepay`. It ships the order through the server hook, finds the `order_formId` in `my_order`, confirms receipt with `take`, and posts `order_ping`. This follows what a buyer does, so the review count and content on the detail screen come from the normal flow.

The test opens goods "3" and checks the title "柔雾哑光口红", "￥119.00", "原价￥169.00", "月销541", "杭州", three spec entries, and description HTML containing "三款热门色号" loaded into the WebView. It also checks "宝贝评价(1)" and the review text. For the images, it clicks the second page inside the banner's pager and launches the started intent. It asserts that `PicsActivity` shows "2/3", which pins both the position and the list size. Tapping `ll_pingjia` must pass goodsId "3", and `PingActivity` must list the one review.

Favouriting shows "已收藏", and `MyCollectActivity` should then list the product. Tapping again shows "已取消收藏", and the `collect` API afterwards returns a count of 0. The service row should open `KeFuUrlActivity` titled "在线客服" with a URL ending in "/goubaApi/page/kefu1". The test adds imports for those activities, the beans it uses, and `WebView` for the shadow lookups.